The text input screen no longer builds. Its code still uses the old names for the edit panel's views: the confirm button, the character and line counters, and their "/max" suffix labels. These names no longer match the layout bindings. The restored-state check also no longer compiles in its current form. Passing the RenderInfo through intent extras, both into the screen and back in the result, is flagged as an ambiguous call. I want the screen to compile again against the current layout and base activity, with no change in behaviour: the same counters and colours, the same confirm result, and the same early close on restore.

InputTextActivity is a small editor. It receives a RenderInfo through an intent extra, shows a live character count and line count against the model's maxSize and maxLine, and mirrors the typed text into tvCenter. On confirm, it writes the text into the RenderInfo's story and returns that same object under resultKey with RESULT_OK. The compile errors come from three places: the generated binding names for the edit panel, the restored-state check inherited from BaseActivity, and the two putExtra calls.

The binding names are the largest part. The code references btnConfirm, tvCharCount, tvLineCount, tvMaxCharCount and tvMaxLineCount. The include layout now probably generates tvConfirm, tvCount, tvLine, tvCountSuffix and tvLineSuffix instead. MediaPreviewActivity is moving to the same kind of type-prefixed ids (ivBack, tvConfirm, ivPreview, llVideoControl, seekBarVideoProgress), so this looks like a project-wide id convention. The right fix is to follow the layout, not to rename views back. I map each old name to its new one by role: confirm to tvConfirm, current length to tvCount, line count to tvLine, and the two "/max" labels to their Suffix views. Mixing up count and suffix would still compile but show the wrong numbers, so I check each pairing one by one.

isRestored is now a function on BaseActivity rather than a property, so I call it. The behaviour stays the same: if the activity comes back from a restored state, it finishes and returns before any binding setup.

For putExtra, I think RenderInfo implements both Parcelable and Serializable. That would make the overload resolution ambiguous. I cast to Parcelable at both call sites, on the outgoing launch and on the result, so both sides agree on one encoding. The caller reading resultKey, and this activity reading contentKey, should then use the Parcelable getter. I still need to check those reads in onCreate and in the onActivityResult handler. A Serializable read of a Parcelable extra would return null. The other option is to cast to Serializable, but Parcelable is the lighter path on Android and probably what the model was written for.

The edge cases stay as they are, and I do not touch them in this fix. A limit counts as exceeded only when length or lines are strictly greater than the value. A missing limit falls back to 0, so with a null renderInfo any non-empty text turns the counter to the primary colour. The suffix labels would then show "/null". Confirm uses item!!, so a null item throws right after the story assignment. The deprecated resources.getColor calls also stay as they are.

A test should cover the following. Launching with a RenderInfo fills tvCountSuffix and tvLineSuffix with "/" plus the limits. Typing updates tvCount and tvLine. Going one past maxSize or maxLine switches the colour, and staying at the limit keeps text_primary. Tapping tvConfirm returns RESULT_OK with a Parcelable RenderInfo whose story matches the input. Recreating the activity from saved state finishes it.